In the parse-result handling for image posts, the loop that joins the image URLs into one newline-separated string uses cryptic local names (in, cl, eb). It is hard to read and easy to misread. Rename these locals to say what they hold. Behaviour and output text must stay exactly the same.

When ctype equals "images", the code takes the "images" array via jx.dxlb. It gets its length with jx.cd and walks it with jx.dx. Each element goes into an accumulator that starts as "": the first element replaces the empty value, and later ones are appended after "\n". The result becomes pv_imgs, and the length appears in the pv_info summary as the picture count. The names in, cl and eb tell a reader nothing. "in" also looks like a keyword from other languages, which makes the loop bound hard to follow. I'll rename them to count, joined and img. The logic, the zf.dy check on the empty accumulator, and the info string are not touched.

I am deliberately not restructuring the loop, for example into a StringBuilder or a join helper. The aim is readability with zero risk, and the comment above promises exact output: ["a","b"] becomes "a\nb", and an empty array gives "". One quirk stays as it is. If an element stringifies to "", the accumulator is still "" afterwards, so the next element becomes the first. A test should pin down three cases: an empty list gives "" with count 0, a single item comes back unchanged, and two items are joined by one newline with the count matching in pv_info.